The mistakes book and the notes store turn errors into user messages, and report them, through their own default mappers and reporters. These come from two different packages and do not go through the app's shared error logger. Users can therefore see differently worded messages for the same failure, and some failures from these stores may never reach the normal error reports. All errors from these two stores should produce the same user-facing text as the rest of the app and be reported through the shared logger, tagged by where they came from.

Right now `AppStore` builds `MistakeBook` with `app.core.ErrorMapper.DEFAULT` and `app.core.ErrorReporter.DEFAULT`. It builds `NotesStore` (held as `blockedItems`) with `app.error.ErrorMapper.DEFAULT`, a different type from a different package. That gives two separate mapping paths, and neither one clearly goes through `ErrorLogger`. Those two defaults are probably where the mismatched wording comes from. Rather than repairing each default, I'll pass small lambdas at construction. The mapper lambdas call `ErrorLogger.userMessage(tag, error)` and the reporter lambda calls `ErrorLogger.report(error, tag)`. The wiring then sits in one place and the stores stay as they are.

There are two details to watch. The store interfaces hand over `(error, tag)`, but `userMessage` takes the tag first, so the arguments have to be swapped inside the lambda and not passed straight through. The reporter interface evidently expects a return value, so that lambda returns null after reporting. I still need to check that the stores ignore that value.

While I'm in this code, I'll use the short name `JsonCodec` for the mistakes and bookmark codecs instead of the fully qualified `app.core.JsonCodec`. This needs an import, and I have to make sure no other `JsonCodec` is imported into the file. I'll also add a comment saying that failed removals and clears go to the outbox through `ClickHandler` indices 3 and 4. `ActionSwitch` gets named accessors (`isEnabled`, `isChinaRegion`, `get`) that wrap `a()`, so the stores can call those names.

A test should make a mistake removal fail and a notes operation fail. It should then assert two things: the text shown equals what `ErrorLogger.userMessage` gives for that tag and error, and the mistakes failure is reported exactly once with the original error and tag.